The listener that reacts to player events in the live stream view is very hard to read and maintain. It implements an interface whose name is unclear, and its callbacks have opaque single-letter names such as B, I, A and j. It forwards unhandled events to equally opaque static helpers. The animation and controller calls have the same problem. I want it written against the standard ExoPlayer listener interface, with readable callback, animation and player-view method names, and with no change in behaviour. The surrounding player code is moving to the same public API, and this class has to match it.

Right now the class implements an interface with an unclear name, v_2.b, and overrides callbacks named B, I, c, K, A, y, h, e and j, plus onRepeatModeChanged. Most of these do nothing except pass their arguments to static helpers on w_2. Three callbacks do real work. I updates the settings button. A handles state changes: screen-on, the wave animations, picture-in-picture. e refreshes the live indicator. Each name only makes sense if you already know what it stands for. The animation calls f, g and h and the player view's d are just as opaque.

The player setup in LivePlayerView is moving to the public ExoPlayer types: SimpleExoPlayer, its Builder and DefaultRenderersFactory. So this listener has to implement Player.EventListener, or it won't fit the player it gets registered on. Mapping each callback by signature is straightforward. B with timeline, manifest and reason becomes onTimelineChanged. I with track groups and selections becomes onTracksChanged. c becomes onLoadingChanged, K becomes onPlaybackParametersChanged, and A becomes onPlayerStateChanged. y becomes onShuffleModeEnabledChanged, h with an ExoPlaybackException becomes onPlayerError, e becomes onPositionDiscontinuity, and j becomes onSeekProcessed. The three-argument onTimelineChanged that takes a manifest only exists in some ExoPlayer releases. I still need to confirm that the version the project depends on has it, and has onSeekProcessed.

For the pass-through callbacks, I could just delete the overrides, because Player.EventListener supplies default methods. I'll keep them and call Player.EventListener.super instead. That keeps the class comment accurate, since it promises forwarding to the defaults. It also keeps every event visible in one place for whoever adds handling later. This needs default-method support in the build. The interface already depends on it, so that should be fine. The selection parameter's type becomes the fully qualified TrackSelectionArray, so the import list stays short.

The working callbacks must keep their current behaviour exactly. On ready with playWhenReady, meaning state 3, the container keeps the screen on and the wave animations toggle. If audioWaveAnim is animating, both animations pause; otherwise both play. On every other path the screen-on flag is cleared and both animations pause. That includes buffering while playWhenReady is set. audioWaveAnim is a LottieAnimationView, so f, g and h map to isAnimating, pauseAnimation and playAnimation. The player view's d maps to hideController, which is called only on API 24 and up when the hosting Activity is in picture-in-picture mode. I'll keep the literal 3 and its comment instead of switching to a named constant, so the comparison reads the same as before. onPositionDiscontinuity keeps refreshing the live indicator whatever the reason, and onTracksChanged keeps refreshing the settings button. The unused local index assignments stay as they are.

Other places need to agree with this. LivePlayerView's player field and getter become SimpleExoPlayer. Wherever this listener is added to the player, that code should compile against the new type, and I need to check it. The broader move away from these opaque names elsewhere covers the Gson types, the Toro helpers and the ButterKnife bind call. It doesn't affect this class directly, but it has to build in the same pass.

The main check is that everything compiles against the real ExoPlayer interface. The @Override annotations will catch any callback with a wrong name or parameter type. A behavioural test should cover onPlayerStateChanged with playWhenReady true and state 3. Keep-screen-on should become true, and the animations should toggle depending on isAnimating. For any other combination, keep-screen-on should be false and both animations should pause. It should also check that onPositionDiscontinuity triggers refreshLiveIndicator for any reason value, and that onTracksChanged calls updateSettingsButton.